The mod's tests build their throwaway worlds on the bare, general world provider instead of a concrete overworld dimension. That no longer fits the world API the tests run against. Every test world should stand for an ordinary surface dimension, so tests keep compiling and model real play.

Today the strider test makes a fresh server World with a plain WorldProvider for each of 20 seeds. It then kills a strider and checks the drops. It also builds one client-side World the same way to confirm the client leaves drops to the server. The base WorldProvider is probably meant to be abstract, or at least is not a real dimension. WorldProviderSurface is the overworld counterpart of the WorldProviderHell that the spectral dew test already uses, so it is the natural replacement. I could write an anonymous WorldProvider subclass in every test to fill whatever it lacks, but that repeats boilerplate and still models no real dimension.

The same swap is needed in every test that creates a world. That includes the ClientWorld and NetherWorlds helpers, whose anonymous providers override func_76572_b to set a single-biome WorldChunkManager. They should extend WorldProviderSurface instead, and that override still needs to take effect. I should check whether the surface provider changes anything the assertions rely on. The strider test should keep pinning the same outcomes: two entities in each server world after the kill, and no drops in the client world.